When the splash config request returns a body that is not valid config JSON, such as an HTML error page or garbage text, the app crashes on startup. It should behave as it already does for an empty response and continue to the main screen. A bad server reply should not leave users unable to open the app.

In SplashConfigCallback the response string is saved to SPUtils under "pangleAdConfig" and then handed directly to GsonUtils.fromJson to build a PangleAdData. If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it, so startup dies. There is a second path too: a literal "null" or similar input can make fromJson return null. In that case the first call on it, confData.getUmengId(), throws a NullPointerException. I plan to catch JsonSyntaxException around the parse and treat it as a null result. A single null check then sends the activity to goToMainActivity and returns, which is what the early return for an empty body already does, so both failures take the same exit. I am catching only JsonSyntaxException and not every Exception, so that unrelated bugs further down still show up.

One thing stays unchanged. The raw string is still written to "pangleAdConfig" before parsing, so a bad body gets persisted. Any other code that reads that key back and parses it probably needs a look. A test should feed a non-JSON body and a "null" body and confirm that goToMainActivity is called and UMConfigure is never reached.